The history compare handlers for channels, libraries, code templates and global scripts take a boolean flag whose local name in the servlet is "changesOnly". That name seems to say the opposite of what the flag means on the API side, where the caller asks for the full comparison rather than only the changes. Anyone reading or changing these handlers could easily invert the logic by mistake. The handlers should name the flag by what it actually means, matching the API and the comparison service, while the value passed through and the responses stay exactly as they are.

Each compare endpoint (compareChannel, compareLibrary, compareCodeTemplate, compareGlobalScripts) takes from, to and a boolean. It hands them to the private compare helper, which resolves the two versions and calls plugin().service().compare with the kind, the left XML (or null), the right XML and that boolean. The boolean goes through untouched. Nothing in the servlet branches on it or negates it. Only its name, changesOnly, tells the reader what it means.

That name is the problem. As far as I can tell, the flag the caller supplies, and the one the service consumes, asks for everything rather than only the differences. The servlet's label claims the reverse. No logic depends on the name, so this has probably not caused wrong output yet. But the next person to add an endpoint, or a default in compare, could write a condition that reads naturally and is backwards. I still want to check the HistoryApi declarations and the service's compare signature, to be sure their parameter really means "all" before I lean on that.

One option is to keep changesOnly and pass its negation to the service. That changes behaviour for every caller, so it is not acceptable. The other option is to rename the parameter to all. In Java an implementing method's parameter names are free, so the @Override methods still match the interface. The @CheckAuthorizedChannelId annotation keys on "channelId", which I am not touching. Because the value reaches the service exactly as before, renaming is the only option that leaves responses unchanged. I'll rename it in all four public handlers and in the private compare, and update its call into the service.

Edge cases are unaffected. A missing "to" still picks the newest stored version. A null left still goes to the service as null. The "current" and "deployed" names are still resolved the same way. I'll look for any javadoc or nearby comment that still says "changes only" and fix it. A test should call each compare endpoint with the flag both true and false, and assert that the boolean reaching the service equals the request value, not its negation.